The Social drawer page opens the forum at a fixed, hard-coded host. Other forum pages, such as the VIP page, also embed a full absolute address. So the app cannot follow the environment or server it is set up for. The forum links should resolve against the app's configured server, so that they point wherever the rest of the app's traffic goes.

Right now MainActivity keeps a constant holding a full absolute forum address. When the Social page is chosen, it puts that constant straight into the "link" extra for ForumWebViewActivity. Nothing runs it through URLChooser, so the forum host stays fixed even when the app points at another backend. A test stub server, for example, is never hit. VipInfoCallback already calls URLChooser.resolveUrl, but it passes a full address, so probably nothing is resolved there either.

I'll change the constant to a relative path, "forum/", and build the link with URLChooser.resolveUrl at the point where the intent is made. That way the base follows whatever the chooser is set to at runtime. I'll make the same switch to "forum/home.php?..." in VipInfoCallback and PersonalCenterActivity. I still need to check how PersonalCenterActivity uses vipUrl afterward, and whether it resolves it. A test should open the Social drawer item and check that the started ForumWebViewActivity gets a "link" built on the configured base, ending in the forum path.